A context's database work can only be closed out through cleanUp, which ends the whole context. There is no way to step out of transaction mode partway through: commit what is pending and then let each following statement commit on its own. Callers such as long-running providers and jobs need this, and tests should cover it.

Today the test opens a transaction with useTransaction(true), inserts "kept", and relies on cleanUp to commit it because that flag asked for commit on cleanup. A plain useTransaction() followed by cleanUp rolls back. So committing is tied to tearing the context down. I want an explicit way to leave transaction mode on a live context, called as useTransaction(false, false). When it runs, whatever is pending is committed, inTransaction() reports false, and later statements are committed one by one. The exact meaning of the second boolean still needs a careful look in the context class so the test and the implementation agree on it.

I keep the rollback-on-cleanUp case for a plain open transaction as it is and drop the "unless asked to commit" wording. The new test pins down three things: inTransaction() is false right after the switch, "kept" is visible from a fresh AustinContext, and a later insert of "auto" is visible from another context without any cleanUp or commit. That last check is what proves autocommit is really back on and not just a single flush.